The building interface describes its data with generic names such as start time, end time, deadline, cooldown, duration, timestamp and unit counts. The building code cannot rely on them: upgrade, construction and resource production all need to tell apart the upgrade end, construction end, boost end, last collection and training start, and nothing says which field holds which. The interface should say plainly what each building time, the troop queue, the pending and collected counts, the ammo and the range mean, so the building logic works against one clear contract.

Today TimedEntity offers a level plus a loose set of timed values: setStartTime/getStartTime, setEndTime, setDeadline/getDeadline, setCooldown/getCooldown, setDuration, setTimestamp, setIndex, getElapsed, getRemainingTime, getCapacity and getMaxCount. It also has addUnits and countUnits keyed by UnitType2, getBattleUnits and getBuildingType. Callers such as canUpgrade, placeBuilding, completeBuilding and the production count read getType, getUpgradeEnd, getTaskStart, getBusyUntil, getEndTime and getLastCollectTime, which the interface does not declare. Each timer needs its own name, because the code mixes several of them. Production compares the last collection against the boost end, and an upgrade resets the last collection to the upgrade end.

I am replacing the generic members with one getter and setter pair for each building timer: last collection, upgrade end, build end, boost end, timer total and train start. The unit methods become a queue: addToQueue, removeFromQueue and getQueue. getBuildingType becomes getType, which is what callers already use. I am adding getPendingCount and getCollectedAmount with their setters, and getAttackRange and getRadius. I considered keeping the old names and mapping them in comments. I rejected that because a name like getDeadline does not say whether it means the upgrade or the build, so the meaning would stay in each reader's head.

All call sites have to follow. They must now use getObjectId, move the ammo refill to setCollectedAmount, and subtract getPendingCount in the production clamp. I still need to check setLastCollectTime and setCompletionTime in the callers, since the interface does not declare them. A test should fix the production count across a boost boundary, and it should check that the upgrade pushes training back, with trainingEnd 1000, now 400 and upgradeEnd 900 giving 1500.